The psychologist screens in the client app have thin test coverage. Nothing checks that the Message button on the psychologist detail screen opens a chat with that psychologist. Nothing checks that planning a session from that screen offers to plan the next one. The match history check only confirms that a view with the earlier psychologist's name exists, not that it is actually visible. Stronger tests are wanted so that regressions in these flows are caught.

Right now MyPsychologistTest covers the match history, and that check is weak. It asserts only that withText finds the earlier psychologist's name inside previousProvidersList. A view that exists but is hidden, or is off in a collapsed part of the layout, would still pass. I want both the current psychologist in profilePsychologistInfo and the earlier one in previousProvidersList asserted with isShown(). Then the test fails if either section stops rendering. This tightening matches what I'm doing in the other suites, which also add isShown() checks.

I'm adding two tests on the detail screen, reached through the psychologist/detail deep link. In the first, I tap messageButton and assert that ChatActivity is in front and that the screen's texts include the psychologist's name. The name check shows the chat is with the right person, not just some chat. I get that psychologist by passing the signed-in client to Accounts.current. In the second, tapping scheduleSessionButton should bring up the dialog titled by replan_new_appointment_alert_title. I assert that with inDialog and nothing more, since the follow-up flow belongs elsewhere. The first new test and the match history check need assertTrue imported. Both probably depend on the driver's fake backend already serving the detail screen, and that still needs a look.